In the creative tab definition, the `@OnlyIn(Dist.CLIENT)` annotations are followed by stray blank lines. On the icon method there is also a comment between the annotation and the method. This makes it hard to see which method each annotation applies to. Tidy the layout so each annotation sits directly on its method, with no change in behaviour.

Inside `initElements`, the anonymous `ItemGroup` created for "tabfrexmods" overrides `func_78016_d`, which returns the icon stack. It also defines `hasSearchBar`, which returns false. Both are marked `@OnlyIn(Dist.CLIENT)`. On the icon method, the annotation comes first, then a blank line, then the "icon shown on the creative tab" comment, then `@Override`. On `hasSearchBar`, the annotation is followed by a blank line. Java ignores the whitespace and comments, so both annotations already bind to the right methods. The problem is only that a reader can easily think the annotation is floating on its own or belongs to the comment.

I'll move the comment above the annotation and remove the blank lines, so the comment describes the method and the annotations sit directly on their methods. Deleting the comment or the annotation is not the goal. No logic changes, nothing else needs to change, and no test is needed beyond the code still compiling.